The game activity has fallen out of step with the classes it drives. The sound manager, design-size constants, result-screen state, scene-change callback, score client, HUD layer and the game-state base class now expose different names, so the activity no longer builds against them. The activity must compile and behave as before: same sounds, same high-score and result handling, same projection sizes, and the state base class must still reach a sound player through its world reference. The new Robolectric tests also need a way to ask whether the device has a touchscreen.

Today the activity calls FruitCut3DApplication.getInstance and release2 for its sound player and reads GameConstants.designWidth and designHeight. It assigns the player to gameScene.soundManager, drives the result state through setNewRecord, setPreviousBest and refresh, and implements onSceneChanged. Scores go through ScoreClientImpl.of(...).submitScore, and effects are muted when hudLayer.blocking is set. The surrounding code has moved on. The listener interface in NestedScene now declares onSceneFinished. GameState plays its trail sounds through gameWorld.stateMachine. Other modes such as TimeAttackMode and FruitLevelScene already read FruitConfig.designWidth and designHeight. Each of these calls has to follow its new name or the activity will not build.

I want a pure rename and nothing more. That means no new wrappers or adapters that keep the old names alive beside the new ones. The behaviour has to stay the same. In reloadSound the old player is still released only when the manager hands back a different instance. The new player now goes into gameScene.stateMachine, because that is the field GameState reads from its world. In onDestroy the release call moves to the new manager. The design constants keep their values, so the setup of offsetX and offsetY is unchanged: offsetX still holds half the height and offsetY half the width. The ortho projection and initGL still get width then height.

finishStage needs care, because its order matters to ScoreUpdater, which reads the result fields on the UI thread. The flag that now goes through setBladeActive is cleared first and set to true only when score > best, the same strict test as before. The previous best goes through setSliceCount. setBonusType, setBladeLevel and setLastUpdateTime keep their places. The old refresh becomes clearFrozen, and it still runs before postScoreUpdate and switchState. The names look odd for result data, but I keep the call order exactly as it is so the UI thread sees the same values. The nearby comment that still says refresh() should probably be updated too.

GameState reaches things through gameWorld, not gameScene. So when I build the FruitGameScene I assign it to both fields in one chained assignment. It has to happen before reloadSound and initStates, as the existing comment already requires, or the states would see a null world. I assume gameWorld is declared somewhere up the GameActivity2 chain and is of a type that has stateMachine, but I still need to check that. The comment about reloadSound assigning "its soundManager" is stale after this and may want a touch. The effect-muting check now reads hudLayer.spawnDisabled. The HUD is still updated whether or not the sound plays.

Score saving moves to ScoreClientImpl.fromClient(...).saveLocalScore. It takes the same score, type and the "HH:mm-dd/MM/yyyy" timestamp. I also add a method that reports whether the device has a touchscreen, asking the PackageManager for FEATURE_TOUCHSCREEN. That needs the PackageManager import. It sits next to hasGLContext so tests and callers can query input ability without reaching into Android themselves.

The Robolectric test should check a few things. The activity starts and the scene is wired as both gameScene and gameWorld. After reloadSound, the scene's stateMachine is the current sound player. finishStage with a score above the stored best sets the new-record flag and writes the best back to prefs, while an equal or lower score leaves both alone. A scene-finished callback with a null next state returns to the menu. The touchscreen query should follow whatever feature set the shadow package manager reports.